In DMBContext, the makeString overloads that take an int call that argument str1 or str3, the same names used for the String arguments. The comment in the two-argument overload then speaks of "the int part" without a clear name for it. Anyone reading or calling these helpers, for example the brightness gauge that builds "60%" strings, can easily mistake which argument is the number. The int parameters should carry a name that says they are numbers. Behaviour must not change, and every call should produce exactly the same strings as before.

Today makeString(int str1, String str2) returns EMPTY_STRING when str2 is null. Otherwise it clears the shared StringBuilder sb inside a synchronized block, appends the int and then str2, and returns the result. The four-argument overloads, one taking a String and one a CharSequence first, append str1, str2, then the int str3, then str4, after checking that the three object arguments are not null. The only problem is naming. An int called str1 or str3 reads as if it were a string, and the comment in the two-argument overload has to explain it as "the int part".

I rename the int parameter to number in all three overloads, change the matching sb.append calls, and reword the two-argument comment to speak of "the number". I keep the other parameter names (str1, str2, str4) as they are, even though the gap from str2 to str4 now looks odd. Renumbering them would touch more lines for no gain.

Parameter names are not part of a Java method's signature, so callers such as the brightness dialog's makeString(readBright * 5, "%") keep compiling and behave the same. The null checks, the lazy creation of sb and the synchronized block all stay as they are. Existing tests, if there are any, should still pass unchanged. It is worth pinning down that makeString(60, "%") yields "60%", that ("a", "_", 5, ".jpg") yields "a_5.jpg", and that a null string argument still gives EMPTY_STRING.